The vehicle list adapter used by the sign-up flow has a vague, numbered name, VehicleListAdapter2. That gives no hint of where it belongs or how it differs from other vehicle adapters. It should be renamed to a name that says it is the sign-up flow's vehicle list, and every place that uses it should follow, so the code reads clearly and is harder to mix up.

The adapter takes a FragmentActivity and a list of vehicles. Its showArrows flag starts true and controls the row arrows and row clicks. It also has an itemListener of type AddVehicleTagsMainFragment, which tells me it only belongs to the sign-up vehicle pages. The "2" suffix explains none of this. I am giving it a name tied to sign-up rather than adding a comment or a second wrapper class, because behaviour does not change. Only the type name does.

Everything that refers to it has to change in the same step, or the build breaks. In this fragment that means the vehiclesAdapter field and the local instance built in the view setup, which still sets showArrows to false and is still stored so onResume can refresh it. The other users are VehicleTagsFragment, VehicleItemViewHolder, ActionClickListener2, and the KDoc link in AddVehicleTagsMainFragment. Any references in layouts or reflection probably still need a look. A compile plus a check that the confirmation list still shows without arrows is enough to test it.